The "stack size" and "column count" accessors actually report which pager page is showing, where 0 is the expression page and 1 is the stack page. Callers and readers misread them as counts. The accessors should be named and documented for what they return, with no change in behaviour.

The activity's `getStackSize()` forwards to `displayController.getColumnCount()` and returns 0 when there is no display controller. `getColumnCount()` in turn returns the `PagerController`'s current page, so the value is a page index and not a size. `isBlank()` is built on it, and so are the nav drawer's checked state and the key mapper's choice between `CLEAR_HISTORY_X` and `CLEAR_STACK`. On the listener interface, `setColumnCount(int)` only refreshes the display stored under that key. I want to rename both pairs (`getCurrentPage()` and `refreshDisplay(int key)`) instead of adding new accessors next to the old ones. That avoids two names for one value and keeps every call site honest about what it reads.

In the activity I rename the method and rewrite the `isBlank()` comment. The null-controller fallback of 0 stays as it is. Call sites in the interface, `DisplayController`, `NavAdapter`, `NavigationDrawer`, `KeyActionMapper` and the tests must follow. Any other callers of `setColumnCount` still need a look. The existing drawer and restore tests should keep passing with only the rename: expression gives 0 and stack gives 1.